The doctor-filter mapper no longer compiles. The request model it builds now uses different parameter names. The mapper needs to pass the same values under the new names so the doctor search request gets built again. Nothing about what is sent should change.

DoctorFilterModelMapper builds the doctor filter request with named arguments: timeUtcMillis, specialtyIds, clinicsIds, sortBy and isWithFallback. The target model's parameters are now probably called dateMillis, specialties, clinics, sortPriorityList and isSpecialtiesByOrFallbackEnabled. Named arguments fail on the old names, so the call breaks. Other call sites across the project are being renamed the same way, for example around clearTime as an extension and elevateViewsOnScrollChanged, so this looks like part of a wider signature cleanup, not a change in behavior.

I only rename the arguments and keep every value expression as it is. That includes the UtcCalendar block that sets time from dateUtc, clears the time, and reads timeInMillis. It also includes the mapping of sortPriorityList to key-and-ascending pairs. I keep named arguments and don't switch to positional ones, because positional ones could quietly swap fields of the same type such as specialties and clinics. I still need to check that the model's parameter types match. A mapper test should confirm each field lands in the right property, especially that dateMillis is UTC midnight of dateUtc and that each sort pair's boolean is true for ascending.